Several screens, including the exhibitor list, publish events through an unclear short-named method, `j`, on the event bus rather than its documented `post` call. This makes the code hard to follow and probably ties it to a library shape we no longer want. Exhibitor and category selections should publish through the normal bus API.

In the exhibitor list fragment, three places call `EventBus.getDefault().j(...)`: one broadcasts a `BoothListEvent` with the current booths, and the row click handler sends either a `CategorySelectedEvent` or a `BoothIdEvent`, depending on `orderingState`. Nothing in these lines explains `j`. It probably means post, but readers have to guess, and it probably only resolves against an unusual build of the library. I'll switch each call to `post` and keep the same event objects and branching, so what subscribers receive stays the same.

I could add a local helper around the bus, but the fix is a simple rename. The same rename is needed across the project: other posting sites use `j`, `b` for cancelling delivery, and `c()`, `n` and `p` for getting the bus and registering and unregistering. I'll move all of those to the standard names together. A test should confirm that a booth row click still delivers a `BoothIdEvent` with the right booth ID, and that a category row click still delivers its category string.